SelrorixActivity still fetches the session for its web page request through the old configuration path and header name. Other web screens have already moved to the session manager's session and token header. This activity should attach the same token header from the same source, so the loaded page is authenticated the same way as in the other web screens.

Right now SelrorixActivity calls SessionManager.init(), then takes a SessionConfig from MyApplication.buildAppKey().getConfigurations(). When there is an active order and that config is non-null, it puts the config's token under SessionManager.getSessionHeader(). The session API is being reorganised. WebShellActivity and WebPrepaidCardsFragment now read a Session from SessionManager.getInstance().getSession() and key the token with SessionManager.getTokenHeader(). This activity still goes through the app-key builder, so it needs to move to the same source before the old path can go.

I'll swap the SessionConfig import for Session and read the session from SessionManager.getInstance(). I'm keeping the existing SessionManager.init() call as is. The guard stays the same: the header is added only when both the active order and the session are non-null, and the region header still depends on location. A test should pin down that getToken() is sent under the token-header key when both exist, and that no such header is sent when either is null.